When a config file has no version or an outdated one, the plugin rewrites it from the bundled default and logs that it is resetting, but the running plugin does not use the fresh contents. Stale values such as a disabled refund setting linger. For configs kept in a subfolder, the fresh copy is read from the wrong place. A reset should take effect as soon as it happens.

There are two reset branches. For a config that lives in a subfolder, the code saves the resource to Folder()/name().yml but reloads from getDataFolder()/name().yml. That reads the wrong file, probably a missing one, so the in-memory configuration ends up empty. For a root-level config, the code deletes and re-saves the file, then only calls setDefaults with the fresh file. Defaults fill gaps only, so whatever the old file held, such as refunds: false, still wins in memory. A reset file on disk therefore does not match what the plugin reads until the next start.

I don't want to patch the defaults further. A reset means starting over, so in both branches I'll replace configuration outright with YamlConfiguration.loadConfiguration on the file that was just saved. For the subfolder branch, the path must include Folder(). I'll also switch the log lines from the name field to name(), so they match the accessor used for the paths.

A test should write a settings file with no version and refunds false, then start the plugin. The file should come back with version 1 and refunds true. A messages file with PREFIX stripped should trigger the recovery message, and /generator should work after a restart.